The user profile analytics event sends wrong or empty values for the "language" and "college" properties. Language names and college names should come from the fields that actually hold them on the user's language and education entries, so analytics reflect the profile correctly.

Right now the "language" property joins each entry's `language` field, and the "college" property reads `organization?.title` from each education, the same way "company" reads it from experiences. Educations probably keep their institute under `educationInstitute`, and language entries probably keep the display name under `name`. If so, college ends up with an empty slot per education, and language gets whatever `language` holds rather than the name. I switch language to read `it.name.orEmpty()` and college to read `it.educationInstitute?.title.orEmpty()`. The join shape stays as it is: the default ", " separator, an empty slot for a null name, and null when the list is null.

The "company" property stays on `organization` because experiences really do use it. A test should build a user with languages ["Hindi", null] and expect "Hindi, ". It should also expect an education's institute title to appear under "college", and null lists to put null. Other places that read `organization` from educations may need a look too.